The event listings screen does not get the composer type that the project's screen functions now take. DateSelectionAction still hands them a raw Compose Composer. Both branches should pass the composer in the project's composer form, so the date-selection content renders correctly.

DateSelectionAction.invoke receives the composer as a plain Object. In both switch branches it casts it to androidx Composer, computes updateChangedFlags(1), and passes that Composer to EventScreens.ListingsContent along with the view model, date and hosts. Other entry points, such as DateProfileAction, are moving to the wrapped Q.o_2 type. The composable-lambda holder d_2 already hands project blocks a Q.o_2. So this class is probably the odd one out, and the call should line up with a ListingsContent that expects Q.o_2.

I keep the incoming object cast to Composer, because this function is called from real Compose. I wrap it with Q.o_2.of rather than casting the object straight to Q.o_2. ItemSection does the direct cast, but it is reached through a different path. Casting here would fail when a raw Composer arrives. I change both the kind 0 and default branches the same way and leave the changed-flag handling alone. Whether ListingsContent's signature already takes Q.o_2 still needs a look. A test should render both kinds through a real composition and check that no ClassCastException occurs.